The line search results screen misbehaves when the server response is bad or the request fails. A malformed or empty reply crashes the activity, and a network error leaves the pull-to-refresh spinner running. A failed "load more" also skips a page on the next try. Switching between empty and non-empty results can leave the wrong view showing. The screen should recover cleanly in each case.

Right now onResponse passes the raw string straight to gson.fromJson and calls result.getResult() on the object it gets back. If the body is not valid JSON, Gson throws, and if the body is empty, Gson probably returns null. Either way the listener crashes, and the progress view is never cancelled. I'll catch JsonParseException, treat that case the same as a null result, cancel pv, and return early. pullLay.refreshFinish(0) is already called before parsing, so the pull layout is not left stuck. I'm not adding an error toast for now. The goal is to stop the crash and clear the loading state.

onErrorResponse currently only cancels the progress view. That leaves pullLay still refreshing. The page counter has probably already been incremented by the load-more path, so a failure would jump a page on the next attempt. I'll call refreshFinish(0) there and decrement page when it's above 1, so it never drops below the first page. For visibility, the data branch hides ll_noShow but never re-shows lv_result_item, which an earlier empty page-1 result had hidden. I'll make the data branch show the list, and make the empty page-1 branch show ll_noShow. Tests should cover: a malformed body and an empty body (no crash, progress cancelled), a network error on page 2 (page goes back to 1, refresh finishes), and an empty search followed by a non-empty one (the list shows again).